In fetchCart, the local value holding the "FetchCart" label is named `request`. That reads like an actual request object, even though the same function also deals with the API call and its response. Give the label a name that says it is the request's name, so the error-reporting and path-fallback code is clearer. Behaviour must not change.

Today fetchCart stores the string "FetchCart" in a val called `request`. It uses that value in three places: as the first argument to InvalidBFFResponseError, as the label passed to errorReporter.reportError, and as the last fallback for the Error's path after the BFFThrowable path and the InvalidBFFResponseError path. The name `request` suggests an HTTP request or a Retrofit call, not a label, and the comment above it has to explain what it is. Renaming it to `requestName` makes it plainly a string identifier and matches how it is used for reporting and as a path fallback.

This is a local rename only. The value, the order of the path fallback, and the single report per failure all stay the same, and every use is inside this one function, so nothing outside it changes. I am renaming rather than turning it into a companion constant because other fetch methods probably use the same per-call pattern, and a local keeps that consistent. Existing tests that check the reported label and the fallback path equal "FetchCart" should still pass unchanged. No new test is needed beyond making sure they do.